The order summary presenter, like the other screen presenters, inherits from an unclearly named class in Google Play services' internal measurement package rather than from our own presenter base class. That ties core screen logic to a library internal that can change at any time. Presenters should build on the app's architecture library instead.

Right now `OrderSummaryPresenter` extends `zzkx<IOrderSummaryView>(view)`, imported from `com.google.android.gms.measurement.internal`, while also implementing `GooglePayPaymentListener`. I want it to extend `Presenter<IOrderSummaryView>(view)` from `com.rentadex.lib_architecture.presenter` instead. The generic parameter and the single `view` constructor argument stay the same, so the swap should be contained to the import and the supertype. I still need to check that `Presenter` offers every inherited member this class and its siblings call, probably a view accessor and any attach or detach hooks.

The same swap applies to every presenter using `zzkx`: the Kotlin ones keep their type argument, and the Java ones such as `UserProfilePresenter` extend the raw type. The other unclear imports, `zabe` and ``ConstructorConstructor$16``, are separate work. Tests should pin down that each presenter still receives its view and that `OrderSummaryPresenter` still acts as a `GooglePayPaymentListener`.